The GiftCornerQuickCategoryBinding constructor takes parameters named linearLayout, linearLayout2, noHScrollRecyclerView and homeCornerCommonTitleBinding. Nothing in those names says which field each one fills. Two of the arguments are LinearLayouts, so a swapped call still compiles. The parameters should carry the names of the fields they set.

Right now the constructor assigns linearLayout to rootView, linearLayout2 to cornerHeaderQuickMenuLayout, noHScrollRecyclerView to cornerRecyclerView and homeCornerCommonTitleBinding to cornerTitle. The first two are both LinearLayout, so a caller that swaps them still compiles, and the type-based names give no hint of which slot is which. I am renaming each parameter after its field (rootView, cornerHeaderQuickMenuLayout, cornerRecyclerView, cornerTitle) and assigning it with this.x = x. The same rename applies to the other binding classes whose parameters are named after their types. I am not reordering parameters or adding a builder, because that would break every call site for little gain.

The parameter order, types and field assignments do not change, so callers such as bind(view) need no edits. What a test should pin down is that, after bind runs, each field holds the view it held before. The thing to watch is that the two LinearLayout arguments do not trade places.